When a gatekeeper (login status 3) logs in by typing their PIN, the society list comes back and nothing happens. The app should route them the same way it does right after they set a PIN. If they have several societies, open the society list. If they have one, open that society's dashboard. If they have none, warn that no society is assigned. Errors from the fetch should be shown too.

In LoginWithPinActivity the observer on viewModel.societyList is empty, so the gatekeeper's society response is ignored and the user is stuck on the PIN screen. The set-password path already routes gatekeepers, and this screen should match it. I'll fill the observer. If the response carries an error, show it through ErrorDialogHelper. Then take the data and return early when it is null. An empty list shows a WarningBottomSheet with the gatekeeper_society_not_assigned text. More than one society starts the intent built by NavigationIntents.visitorIntentFactory with loginType true. Exactly one society stores its id and name through SharedPreferencesManager.setIgtkPrSiAndName and then starts NavigationIntents.splashActivityClass.

I'm using the shared NavigationIntents hooks rather than naming SwitchSocietyActivity directly, which probably keeps the login module free of a dashboard dependency. The factory is nullable, so the launcher has to set it; tests set it in a @Before. SwitchSocietyActivity also needs work. The check-in it fetches on each resume should only lead on after a confirmed switch, otherwise it would navigate away on its own. Tests should pin down that the list stays open until a society is picked, and that picking one opens that society's dashboard.